The accessor on MtbAdSetting that activities use to reach the host app's ActivityCallback is named getCoreConfig, but it returns an ActivityCallback, not any kind of core configuration. Call sites read badly: locals in NativeActivity are even named coreConfig while typed ActivityCallback. This misleads anyone wiring lifecycle hooks (start intent, new intent, share init, activity result) and hides what the object is for. The accessor should be named after what it returns, and every caller should use that name.

Today NativeActivity asks MtbAdSetting.getInstance().getCoreConfig() for the host-supplied ActivityCallback in four places. In onCreate it calls onStartIntent, in onNewIntent it calls onSendIntent, in onDestroy it calls onShareInit, and in onActivityResult it calls onActivityResult. Each call is guarded by a null check. Two of those sites hold the result in a local named coreConfig, so the name confusion spreads past the accessor into the callers. WebViewActivity makes the same calls through the same accessor, though its locals are already named activityCallback.

The fix is a plain rename. MtbAdSetting exposes getActivityCallback, and every caller switches to it. I'm renaming, not adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The setter and the backing field on MtbAdSetting probably need the same treatment so the public surface stays consistent, and I still need to check where the callback gets registered. In NativeActivity I also rename the coreConfig locals to activityCallback. Behavior does not change. The null guards, the order of calls and the arguments all stay exactly as they are, and where onStartIntent runs relative to setNativeClearCallback in onCreate is untouched.

I still need to search the project for any other getCoreConfig callers beyond these two activities, because a missed one breaks compilation. If the SDK is consumed externally, integrators calling the old name break too, and that deserves a note in the release notes. Tests should confirm that a registered callback still receives onStartIntent, onSendIntent, onShareInit and onActivityResult with the same activity and arguments. They should also confirm that a null callback is skipped without error.